The dependency provider creates the coupon detail screen's view model through an import alias that names it as the lecture view model. This is misleading to anyone reading or searching the code. The coupon detail view model should be referenced under its real name, with no change in behavior.

Right now the file imports CouponDetailViewModel under the alias LectureViewModel. Case 11 of SwitchingProvider builds it under that name, passing module.owner and the classroom repository cast to PurchaseRepository. The comment on that case already says it is the coupon detail page's view model, so the alias contradicts it. There is also a commented-out import of lecture.LectureViewModel next to it. A reader or a search for LectureViewModel ends up at the coupon screen, which sends people the wrong way.

I'll import CouponDetailViewModel directly and use that name at the construction site. The constructor arguments, including the PurchaseRepository cast, stay as they are. I'm not fixing the cast here because it is a separate concern. Before dropping the alias I need to check whether any other spot in this file uses LectureViewModel, because those would stop compiling. A compile check is enough verification, since runtime behavior does not change.